Tapping "retry" on the send-failure notification does not reliably resend failed messages. Messages that have hit their retry limit should be re-armed before the sender service starts looking for work, so that one tap actually sends everything still pending.

When the receiver gets "notification_retry", it clears the send notification. It then asks ECDBLoader.getInstance(context) to resetUnsentMessages and starts the sender with ECSDK.startMessageSenderService(). The comment frames this as the same re-arm that happens on app start. Going through the loader singleton ties the reset to whatever that loader holds and however it schedules work. It probably also lets the sender run before the reset has taken effect, so capped messages stay skipped.

I'd rather call a reset on ECDatabase that takes the context directly and finishes before the service is started. That keeps the ordering explicit, and the comment should say so. The import moves from ECDBLoader to ECDatabase. I still need to check that this method exists with that signature and does its work synchronously.

A test should put a message at its retry limit, fire the retry action, and assert that the message is sent. The notification should be cleared either way.